When a layer is rotated, its handles, such as the red delete icon, are drawn in a different place from where a tap on them registers. The icon has to appear exactly where tapping it works, at any rotation, so users can hit what they see.

Right now `Bounds.mapToView` maps a local point through the item's full transform matrix, and that matrix includes the rotation. The handles, however, are drawn on a canvas that is already turned about the item's centre, so the rotation ends up applied twice. At 0° this doesn't matter, but at any other angle the drawn icon and the tap target come apart. I'll take the rotation back out inside `mapToView` by post-rotating the matrix by the negative rotation about the centre from `getCenter`. The other option is to stop turning the canvas, but then every handle would have to be oriented by hand. `mapLocal` is different: its callers need true view coordinates, so I'll point it straight at the full matrix instead of routing it through `mapToView`.

Because `postRotate` mutates its matrix, I need to confirm that `getMatrix()` returns a fresh copy and not the transform's live state. If it doesn't, this change would corrupt the item's transform. The rotation-setting path in the position tool probably changes alongside this, which is why those calls move from `setRotation` to `rotateTo`. The test should turn a copied text overlay to 30°, render the editor into a bitmap, and assert that the pixel at `positionDeleteHandle`'s point is the red delete colour. Tapping that same point should then delete the copy.